The method on script objects that returns width divided by height is named `getDimension`, which doesn't say what it returns. In transition code this invites mistakes such as dividing by it or passing it where a pixel size is expected. It should be called `getAspectRatio` everywhere, with no change in behaviour.

In MaskTransition, the mask-factory branch and the overlay-factory branch both pass `enteringObject.getDimension(context)` to `TileBitmapUtil`, as the ratio that sets the tile bitmap's shape. Other transitions already store the same call in locals named `aspectRatio`, and FadeThroughColorTransition's comment says a value of 2.0 yields a 32x16 bitmap. So the value really is an aspect ratio, and only the method name hides that. I'm renaming the accessor on GlScriptObject instead of adding an alias. Keeping both names would leave two ways to ask for the same thing, and `getDimension` would keep misleading readers.

This is a pure rename, so every call site has to move at once. That covers the two here and those in BreakingGlass, SlidingPath, Tiles, Flash, TileRotate3D, BreakingNews, Zipper, FadeThroughColor, SlidingTiles, Sumo and Fire. The declaration itself and any callers in the other changed files also need it. SumoTransition's local is still called `dimension`, which is probably worth a later cleanup. No existing test should change: masks and overlays must come out the same size as before, and the project should compile with no leftover `getDimension` callers.